The quotes tab (titled "语录") does not build or work. Its list and top bar fields are never bound to their views, and its top bar setup uses calls that are unclear. The tab should show its title and a working "选择" button, like the other screens being repaired alongside it.

Right now both view fields in Tab4Fragment carry a bare @BindView with no id. ButterKnife has nothing to resolve them against, so `list` and `topbar` are never bound, and probably the annotation does not even compile without a value. In initView the top bar is driven through `u(...)` and `s(...)`. It is unclear what those are, and they do not read as QMUITopBarLayout's normal API. I am giving the annotations the layout ids, R.id.list and R.id.topbar. I am using setTitle for "语录" and addRightTextButton for "选择", keeping R.id.topbar_right_btn as the button id. This matches how the activities being fixed alongside it call setTitle, addLeftBackImageButton and addLeftImageButton.

The click listener body stays the same. Its comment about the launcher being read at tap time still applies, so pickLauncher's registration order needs no change. The layout ids should still be checked against the fragment's layout file.

A test should pin down a few things. The fragment inflates with both fields non-null. The top bar shows "语录". The right button reads "选择" and launches the picker when tapped.